Adding a credit card still points its server response at the old credit card parser in the model package. The card-info parser now lives in the api package under a new name, and this task needs to use it so card submissions keep parsing correctly.

Right now AddCreditCardTask builds a CreditCardSubmitRequest from the response and zip code and wraps itself in an AddCardResponseCallback. It hands both to RequestDispatcher.executeRequest with CreditCardParser.class from tv.zalvetra.console.api.model as the parser. That parser is being replaced by CreditCardInfoParser in tv.zalvetra.console.api. This is probably a rename and move happening in other files, so the old import would either stop compiling or keep the task on a stale class.

The fix is to swap the import and the class literal passed to executeRequest. Nothing else here changes: the request, the callback and the log line stay as they are. I still need to check that CreditCardInfoParser produces the same result type that AddCardResponseCallback expects. I also need to look for other callers of the old parser. A test should confirm that a successful submit response reaches the callback parsed into the same card data as before.